When a screen's data fails to load, several fragments each build and show their own "couldn't load data" snackbar with a reload action. Nothing keeps track of that snackbar afterwards, so a screen has no way to take the message away once it no longer applies, for example after a later successful reload. The wanted outcome is one shared way for every screen to show this message, retry through it, and dismiss it again.

Today MusicFragment, YLEcConnectDetailFragment and YLHomeFragment each call activity?.makeLoadDataErrorSnackbar with requireView(), an ErrorType built from the exception, and a lambda that calls reloadData(). YLHomeFragment even wraps this in its own private showLoadError. The snackbar that comes back is shown and then dropped, so no code holds on to it. A fragment cannot dismiss it, and repeated failures each show a new snackbar while the old reference is gone. requireView() is also risky if the coroutine finishes after the view has been destroyed.

I'll move this into YLBaseFragment. It gets a private reloadDataErrorSnackbar field, a showReloadDataErrorSnackbar(type, reload) whose reload defaults to ::reloadData, and a hideReloadDataErrorSnackbar that dismisses the snackbar and clears the field. The show method returns early when view is null instead of throwing. The click action becomes a ClickHandler built with 15, the reload lambda and the fragment, matching how other click sites in the project now go through ClickHandler. The doc says the offline button runs reload and takes the message away. Whether ClickHandler also dismisses or clears the field is something I still need to check. The three fragments then call the base method and drop their own makeLoadDataErrorSnackbar imports.

A test should check three things: a load failure shows the snackbar, its button triggers reloadData, and hideReloadDataErrorSnackbar dismisses it. It should also check that no crash happens when the view is already gone.